The all-day alarm time preference in the setup settings is hard to follow. Its local variables have misleading or meaningless names. The boolean holding whether the device uses 24-hour time is called `am`, which suggests the opposite of what it means. The two date formats are called `format` and `simpleDateFormat`, and the stored values are `h` and `m`. Please rename them so each name says what the value is, and leave the summary text, the parsing and the click behaviour exactly as they are today.

When `alldaytime` exists, this block sets its visibility from `alldayalarm.isChecked()`. It reads `DateFormat.is24HourFormat` into a boolean named `am` and builds two formatters. One parses the unpadded "H:m" string made from the stored `allday_h` and `allday_m` values, which default to 10 and 0. The other displays either "HH:mm" or "hh:mm a". When the 24-hour flag is true, the summary gets `alarm_event_oclock` appended after a space. The same objects and values go to `alldayTimeListener`. The trouble is only naming. `am` is true for 24-hour devices, which reads backwards, and `format` against `simpleDateFormat` hides which formatter parses and which displays.

I'm choosing `is24HourFormat`, `parseFormat`, `displayFormat`, `hour` and `minute`. These mirror the API call and the comments that already describe the parse and display rules. I'm not touching the flow itself, such as the try/catch that records to Crashlytics. The existing comments already state the intended behaviour, and the only goal is readability. `string2` and `parse` could also be renamed, but I'm limiting this to the names that actually mislead.

The parameter order passed to `alldayTimeListener` must stay the same, since only the argument expressions change. That method's own parameter names probably deserve the same clean-up, but that needs a separate look. Nothing outside this block should need changing. A test should pin down the summary for the default 10:0. It should read "10:00" plus the o'clock suffix with 24-hour time on, and "10:00 AM" without the suffix when it is off, which assumes an English locale for the AM marker.